After a PIN is deleted, the "Back To Home" button on the completion screen only goes back one screen, so the user lands on whatever was beneath it rather than home. The button should return the user to the tab bar, whatever screens came before.

Right now the button's onClick calls findNavController().popBackStack(). The comment above it says plainly that this pops only this destination, and the next screen is whatever sits directly below it on the back stack. After a delete-PIN flow, that is probably an earlier step of the flow and not home, so the label "Back To Home" is wrong. I could hand-write a popBackStack to a fixed destination id. But the app already has DeferredAction, and it has a kind that means "back to the tab bar". Using it keeps this navigation the same as other screens that do the same thing. It also lets me drop the findNavController import.

I call DeferredAction(19, this@DeletePinCompletedFragment)() with the fragment as its host, and I rewrite the comment to say kind 19 means the tab bar. I still need to check that kind 19 really clears the delete-PIN screens rather than stacking a new tab bar on top. A test should tap "Back To Home" and check that the current destination is the tab bar.